The Program model is annotated with our own project annotations, which Firestore's object mapper does not recognise. As a result, Firestore's own mapping rules decide what is stored when a Program is written or read. Derived values and local-only state (the favorite flag, the expanded cycle list, image-id helpers, counts) are probably being stored as extra fields or picked up on read. The stored field names must stay exactly as they are now. Only the real program data should be saved and loaded, and local or computed values should never reach Firestore.

Program carries two custom markers. JsonField names each persisted field, such as programId, bodyCode, cycles, favoriteUsers and privacyStatus. The other marker, named Exposed (what that name is meant to convey is unclear), is put on local state and on computed helpers. The local state is the favorite flag, which is commented "Used locally", and unzipCycles, which is "Filled by getUnzipCycles()". The computed helpers are accurateDuration, estimatedDuration, allExerciseHasSetDuration, getExercisesNumber, getFixedImageId, getFixedCategoryImageId, getUnzipCycles, isEmpty, isFavorite, setFavorite, setFavoriteUsingUserId and getFavoriteUsersCount. Firestore's mapper only honours its own annotations, so none of this has any effect when Firestore maps the object.

The practical problem is that Firestore derives properties from bean-style accessors. getFixedImageId, getUnzipCycles, getExercisesNumber, getFavoriteUsersCount, isEmpty and isFavorite all look like getters, so they probably end up as stored fields named fixedImageId, unzipCycles, exercisesNumber, favoriteUsersCount, empty and favorite. setFavoriteUsingUserId is a one-argument setter, so the mapper may treat favoriteUsingUserId as a property when reading. getUnzipCycles also has a side effect: it clears and refills the same list each time it is called. Serialising it therefore both writes redundant data and mutates the object.

The most direct fix is to switch to Firestore's own annotations and keep the meaning of each mark. Every JsonField becomes PropertyName with the identical string, so existing documents keep the same keys. Every Exposed mark becomes Exclude. I could instead drop the annotations entirely and rely on default bean naming, since each stored name already matches its field name. But that would leave the helper methods exposed. It would also lose the explicit contract that renaming a Java field must not rename the stored key. Writing a custom mapper to keep our own annotations would duplicate what Firestore already provides.

Some edge cases need care. Methods such as accurateDuration, estimatedDuration and allExerciseHasSetDuration don't follow getter naming, so Exclude on them is harmless but keeps intent clear. I still need to check how the mapper treats PropertyName on private fields that also have public getters and setters. If it expects the annotation on the accessors, or warns about a mismatch, the names here match the bean names anyway, so behaviour should not change. The favorite flag must be excluded on the field, the getter and the setter together, so that it never round-trips. Otherwise, a document read by one user could carry another user's favorite state. createdTimestamp is a Date, which Firestore converts from its Timestamp type, so that mapping should keep working. Serializable and the DiffUtil callback are unaffected.

Other code has to move too. ProgramCycle, and whatever it contains, probably uses the same custom annotations and needs the same conversion, because cycles is a persisted list of them. Anything that relied on the custom annotations, such as a hand-written JSON or Map conversion, needs a look. The annotations package may become unused and removable once every model is converted. The Firestore dependency must already be on the classpath for these imports to compile.

A test should serialise a populated Program through Firestore's mapper and check the resulting map. The keys should be exactly the stored names, with no fixedImageId, unzipCycles, exercisesNumber, favoriteUsersCount, empty, favorite or favoriteUsingUserId. A second test should read a map back, including an unexpected favorite key, and confirm that favorite stays false and unzipCycles stays empty. A final check should confirm that nested cycles survive the round trip and that equality between the original and the reloaded object holds.